VoteScreenFunction implements a callback interface and imports a list utility from packages that don't match where the rest of the codebase now resolves them. Other callers treat these objects as Kotlin's Function1 and use the shared app.collections ListUtils. The class should line up so it compiles and interoperates consistently.

Right now VoteScreenFunction implements callbacks.Callback and imports collections.ListUtils. Neighbouring classes such as ActionDispatcher, TaskRunnable4 and AnimationEndListener are moving their single-argument callbacks to kotlin.jvm.functions.Function1, and their list helpers to app.collections.ListUtils. These various Callback types seem to be one-argument function objects under scattered names. If this class stays on the old interface, anything that casts it to Function1 fails, and the old ListUtils import may no longer resolve. Swapping the interface is cheaper and more consistent than keeping a separate Callback type alive just for this class.

The class dispatches on kind: 0 takes a Context, 1 fills a SectionBuilder, and anything else maps an Integer position to a key. Because Function1 is raw, the dispatch method still needs to match invoke(Object) and return Object, so I need to check the method name and signature in the class body. Callers that pass this class where a Callback is expected also need a look. A test should invoke each kind through the Function1 interface and confirm the result.